The plugin download dialog fails after the app is recreated, for example on screen rotation or when the process is restored. Android cannot re-instantiate the fragment, and any download ID it carried would be lost. The dialog should survive recreation and keep showing the same download's status.

Today PluginDownloadDialog, a DialogFragment, has only a constructor that takes a downloadId string. When the system recreates fragments after a configuration change or process death, it calls the no-argument constructor by reflection. That constructor does not exist, so recreation fails. Even if it did exist, downloadId would come back null. onCreateDialog picks its message text by matching the ID, and an unmatched ID gets no message, so the restored dialog would be blank.

I keep the existing constructor so callers don't change. I add an empty public constructor and write downloadId into the bundle in onSaveInstanceState. In onCreateDialog I read it back when savedInstanceState is non-null, and fall back to the current field value if the key is missing. Moving to a setArguments factory would be cleaner, but it means touching every call site. A test should rotate the device while the dialog is showing and check that it comes back with the same message.